When the native "StudyActivity" page opens a course, the study view's mobile-data warning needs a network watch that is tied to the hosting page's lifecycle. Today the page is a plain activity, so the watch has no lifecycle to end with. Its lifetime should follow the page.

The page routed to by the name "StudyActivity" extends AppCompatActivity. It holds a com.zennevex.online.StudyActivity study view for the course in the "cid" extra and passes the back key to that view first. The study view's mobile-data warning rests on a network watch. That watch probably subscribes through RxLifecycle, so it needs a host that provides lifecycle events to bind against. A plain AppCompatActivity does not provide them, so the watch cannot be bounded and would probably outlive the page.

The simplest fix is to make the host extend RxAppCompatActivity from rxlifecycle4. That class is itself an AppCompatActivity, so onCreate, the background colour and the back-key handoff stay as they are. The alternative is to wire the page's lifecycle into the watch by hand, which would repeat what RxLifecycle already does. The Flutter platform-view path hosts the same view, so that host still needs a check to see whether it also supplies lifecycle events. A test should confirm that the watch stops once this page is destroyed.